The passcode screen's lock state reaches the change-passcode callback and the lambdas through an opaque `equals` wrapper, read with an unclear `AudioAttributesCompatParcelizer()` call. It should be held as a standard Compose state collected from the actions' key. That makes the lock toggle, arrow icon and change-passcode action readable and keeps them consistent.

Today BubbleTalk gets the lock state by passing `actions.getKey()` through `getBridge.RemoteActionCompatParcelizer`. The result is typed as `equals`, which is hard to follow, and every consumer reads the boolean through `AudioAttributesCompatParcelizer()`. In the change-passcode callback, `invoke` calls `actions.onToggle()` only when that value is true, matching the "on" arrow. I want the state to be a plain `State<Boolean>` produced by `SnapshotStateKt.collectAsState` and read with `getValue()`. Then it is clear this is a Compose snapshot read that recomposes when the key emits. I would rather not keep the unclear helper and only rename the type: it isn't obvious what that helper does, and `collectAsState` states the intent directly.

The type has to change everywhere together. That means the field and constructor of ChangePasscodeCallback, the PasscodeLambda field and constructor, its local copy, and the reads for the toggle and the arrow icon. The callback's behaviour stays the same: it acts only while locked. A test should pin down that `onToggle` fires only when the collected state is true, and that the toggle and arrow icon follow new emissions from the key. Other callers of the old helper probably still need a look.